The home screen fragment no longer builds against the current main-view horizontal list adapter and the `HomeContract.View` callbacks. Its account callbacks no longer line up with what the contract declares. It also registers itself as the adapter's click listener through a setter call that Kotlin callers can no longer use. The goal is for the fragment to compile again with the same behaviour. Push-token status should still be recorded as 0 on a failed account update and 1 on a successful one. Taps on items in the home page's horizontal rows should still reach the fragment.

Right now `HomeFragment` overrides `onAccountUpdateFailure`, `onAccountUpdateSuccess` and `onAccountSuccess` with non-null parameter types. In Kotlin an override must match the declared nullability exactly. If `HomeContract.View` now declares these as `String?` and `UserDetails?`, the current signatures override nothing and the class fails to build. That is probably the case, and it is worth confirming in the contract. I could tighten the interface to non-null instead, but the presenter probably forwards values from network responses that may be null. Making the fragment accept nullable values keeps that path honest. The bodies never touch `portalInfo`. The failure and success callbacks only write 0 or 1 to `Firebase_Status`, and `onAccountSuccess` only reads the image path preference. So accepting null changes nothing at runtime.

The second problem is the two places where the fragment calls `upperItemsAdapter.setClickListener(this)`: one on an adapter just attached to a row, one on a freshly built adapter. `MainViewLinear_Adapter` is probably a Kotlin class that now exposes the listener as a mutable property. Kotlin code cannot call a Kotlin property's generated setter by method name, so these calls need property assignment. The same adjustment is needed in `WishlistFragment` and `VerticalRecyclerAdapter`, which set the listener on the same adapter type. `WishlistFragment` also switches `setSelected` on its title items to property syntax. Other views and adapters affected by the same contract or adapter changes still need a sweep.

A test should pin down the callbacks. Calling the account update callbacks with a null argument should still store 0 on failure and 1 on success, and `onAccountSuccess(null)` should not throw. For each horizontal row built in the content loop, the adapter's listener should be the fragment itself, so item taps still arrive in its click handler.